The provider factory builds its values by hand from classes with unclear names: an executor wrapper, a store config, a schema version and two clocks. That makes the ids hard to read and lets them drift from what the datatransport runtime defines for the same bindings. Each id should give exactly what the runtime's own modules provide, and unknown ids should still never throw.

Today `get()` switches on the id. Case 0 gives a `RetainedLifecycleImpl`, case 1 wraps `Executors.newSingleThreadExecutor()` in a `SwitchingExecutor`, and case 2 gives the events backend name string. Case 3 returns `l_2.d`, case 4 returns `r3.a_2.f`, case 5 gives `new t3.b_2(1)`, and the default gives `new t3.b_2(0)`. Those names say nothing about what they hold. The class doc says the fallback "yields t3.b_2(0)". The values match the datatransport runtime bindings: an executor, the event store config, the schema version, and the event and uptime clocks. So I'll delegate to the runtime's generated module factories (`ExecutionModule_ExecutorFactory.executor()`, `EventStoreModule_StoreConfigFactory.storeConfig()` and so on) rather than rebuild them here. Wrapping a JDK executor by hand would duplicate library logic and could drift from it.

Cases 0 and 2 stay as they are, and the default branch still returns a value, now the uptime clock. I'll update the doc comment to say so. The case 1 comment claims each call creates a new single-thread executor. I still need to check that the runtime's executor factory really returns a fresh instance per call, or else fix the comment. Dropping the `Executors` and `SwitchingExecutor` imports may leave `SwitchingExecutor` unused, and I need to check that too. A test should pin down the type returned for ids 0–5 and for an unknown id. It should also check that id 1 gives distinct instances on repeated calls if that behaviour holds, and that no id throws.